The chat screens decide whether to fall back to stored replies using a check whose name says the opposite of what it returns: it is true when the typed entry's file does not exist. Because of this, the IAUNO screen reads as if it answers only when an entry exists, and its own class comment says so too. In the same screen a preferences variable is named after the class itself. I want the names and comments on these screens to say plainly what happens, with no change in behaviour. Right now a reader can easily misread when the fallback answer is used.

Today, when a text is sent in iauno, I build the name from the lowercased input plus ".v" and call DataArchis.Existencia with it. That method goes through context.fileList() and returns false as soon as a name matches, so it is true only when no such file exists. The result goes into existarchis. AnimationsUser then runs; it reads the text field, so it has to come before the field is cleared. After that, only when existarchis is true, the screen reads "RespuestIA1" from the "DataAnimUser" preferences, with "¿Eh?" as the default. It switches on the lowercased input: an empty string shows "Vacio??", "c.general" opens the tutorial, and anything else shows the stored reply.

The logic is right, but it reads backwards. "Existencia" and "existarchis" suggest presence, so "if (existarchis)" looks as though the fallback runs when an entry exists. The class Javadoc and the comment on the empty case repeat that wrong reading. The screen also names a SharedPreferences local "iauno", which shadows the class name in a handler that already uses iauno.this. The result string is called "iauno2", and SaludoIA has the same pattern.

I could invert what the method returns and flip every condition that uses it. But CGuardarData, according to the method's own doc, relies on the true-when-absent meaning to register only new entries. Inverting it would touch more logic and add risk. Renaming the method to say what it already returns keeps every branch the same and fixes how it reads. So I rename the method in DataArchis and the flag in iauno, iados and iatress. I also fix the iauno comments so they say that the answer comes from the ".v" entry, or from preferences when there is no entry. In iauno I rename the preferences locals to SP, the reply to respuesta and the greeting value to UserName. The parameter names and locals in DataArchis get clearer names too, and iatress's GIF locals are named after their views. Any other caller of the old method, CGuardarData first of all, still needs a look so that it compiles against the new name.

For edge cases, empty input checks the bare ".v" name. The "Vacio??" reply appears only when no file with that exact name exists, and the new comment should say exactly that. Case folding stays in place, so "C.General" still matches. The field is still cleared on every send, whether or not the input matched, and the greeting still falls back to "001A".

A test should pin down that the renamed method returns true for a name missing from fileList() and false for a name present there. On the IAUNO screen, with no "hola.v" file, sending "Hola" should show the saved "RespuestIA1" reply, or "¿Eh?" when none is saved. With the file present, the fallback branch should not run. An empty send with no ".v" file should show "Vacio??".